When the message dialog is opened without an image or a close image, those two views should be hidden outright so they take no space. The Java dialog code must also build cleanly against the Kotlin view extension helpers.

In MessageDialog's setup, when no image is configured, the code hides dialogImageImageView. When closeImageRes is 0, it hides dialogCloseImageView. Both branches do this through ViewExtensionsKt.setVisibilityDefault$default(imageView, 0, 1, null). That is a compiler-side default-argument entry point. Java source probably cannot call it reliably, and it does not show which visibility the view ends up with. I want the call site to state the intent directly, so I'll call ViewExtensionsKt.setVisibility(imageView, View.GONE). GONE, not INVISIBLE, lets the layout collapse around the missing image.

For that to link, the Kotlin facade class must keep the name ViewExtensionsKt. So I'm pinning it, and the other extension files, with @file:JvmName. I still need to check that a public setVisibility(View, int) exists there with these semantics. The binding class the dialog uses has a name, FlutterViewState, whose meaning is unclear. Tests should cover a dialog with no image and closeImageRes 0, where both views are GONE. They should also cover a dialog with both set, where the views show and the close handler is bound.